The "add to playlist" action in the private score options sheet opens the collection picker with arguments that no longer fit it: the ownership flag and the caller's score view model. The picker should get just the score and a completion listener, so the action builds again and files the score correctly.

Right now the options sheet builds MoveOrAddScoreToCollectionModalFragment positionally from isUserScore, details, scoreViewModel and an anonymous MoveOrAddScoreToCollectionModalFragmentListener. The picker now does its own work. Its onDone hands the selected ids to the listener, dismisses when details.id is null or empty, and otherwise calls scoreViewModel.addScoreToCollections itself. It also loads the user's collections in onViewCreated. So the caller has no reason to pass its view model or the ownership flag. The picker's constructor has probably changed to match, which would make the current call fail to compile. I still need to check that signature.

I keep details as the first argument and pass the listener by name. There are probably other parameters with defaults between them, and naming the listener keeps the call from binding to the wrong slot. onActionCompleted stays as it is, so the caller's onAddToPlaylist still runs only on completion and never on a plain dismiss. A test should open the picker from this action and confirm the score gets filed. It should also confirm that dismissing without picking does not fire onAddToPlaylist.